The permission-check helper in app.tasks has a vague name, PermissionUtils, that doesn't say what it does. It should be renamed to something clearer, and every caller, including the download-save path in MediaListAdapter, should move to the new name. Runtime behaviour must stay exactly the same.

In MediaListAdapter, when a download has to be saved and a direct save isn't possible, the code checks READ_EXTERNAL_STORAGE through PermissionUtils.checkSelfPermission(activity, read). If the result is not 0 and sdk is at least 26, it calls activity.showPermissionDialog(1). The helper class is being renamed to PermissionChecker, so this file's import and this one call site have to follow it. The method name, its arguments and the way the result is compared stay the same.

This is purely a rename. A forwarding alias under the old name would leave two names for one helper, so I'd rather update the callers directly. Other files probably import PermissionUtils as well, so I still need to search the project for every reference. The real test is that the build compiles. A quick check is also worth doing: denied read permission on sdk 26 or later should still bring up the dialog.